A plug-in that looks up the model element behind a web text area shape on a user interface diagram should get an IUIWebTextArea it can read and write through. Today the adapter for that interface is written against wrapper, iterator and project-management types that the model layer does not provide, so it cannot serve the element. Plug-ins need to set the element id, value, required flag, status and comments through it, see those changes on the underlying model, and have a setter refused when the element may not be changed.

WebTextArea is a thin adapter. It holds a WebTextAreaModel and forwards every IUIWebTextArea call to it. Setters call beforeModify first. Relationship, comment, voice and reference iterators wrap model objects lazily as they are returned. The add and remove methods unwrap the plug-in object back to its model by casting. The PM setters cast a non-null argument to a specific wrapper and read its model field, or pass a typed null. All of that is built on PluginModelWrapper, ModelIterator and the PM*Wrapper and PM*Model classes. The model class it will forward to, WebTextAreaModel, is built on different names: its PM accessors take and return PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline. So the adapter does not line up with the model it is meant to expose.

The cause is a naming mismatch between the adapter and the model and wrapper layer it depends on. The fix is to move the adapter onto that layer. The base class becomes AbstractModelWrapper. The lazy iterator becomes WrappingIterator. The PM wrappers become PmStatusWrapper, PmDifficultyWrapper and the rest. The typed nulls become the Pm* model types, so each call still resolves to the model's setter that takes that type. I keep the forwarding shape exactly as it is. The interface is fixed, and the adapter's job is only to translate, so nothing about the calls' behaviour should move.

For unwrapping in addComment, removeComment, addVoice, removeVoice, addReference and removeReference, I could cast to the new base class, since that mirrors the old cast. I cast to ModelHolder instead. Only getModel() is needed there, and casting to the narrower holder probably lets any element wrapper that exposes its model be added, not just subclasses of one base. The PM setters are different. They read the wrapper's model field directly, so they have to cast to the concrete Pm*Wrapper.

Edge cases stay as they are. A non-null argument of the wrong kind still fails on the cast with a ClassCastException, for collection members and for PM values alike. A null PM value still clears the property. Collection add and remove still skip beforeModify while the setters keep calling it. A read-only element is therefore refused on the setter path, which is what the test relies on. Several inline comments still name the old wrapper types, such as PluginModelWrapper and PMDifficultyWrapper. They describe the same rule, but they probably deserve a wording pass so they match the new names.

Around this class, the model needs WebTextAreaModel with the properties the interface reads: comments, voices, references, documentation, transit links, PM values, quality, element id, value and required field. The plug-in package needs IUIWebTextArea itself. Whatever maps a "UIWebTextArea" model element to its plug-in wrapper must also return this adapter, so DiagramElementUIModel.of(shape).getModelElement() yields it. That lookup still needs a look to confirm it is wired.

The test should build a project with a user interface diagram, a UIWebTextArea element on an ActivityNode shape, a PMStatus element and a Comment. It should reach the element through the shape and assert it is an IUIWebTextArea. It should then set element id, value and required field and check them against the raw model properties, "remarks", "None" and true. It should also set the status and add the comment and see both on the model, clear the status with null, and assert that a setter throws on an element that may not be changed.